The navigation destination classes, including the one that shows PrayerDetailview, implement Function4 directly by hand and take a Composer argument themselves. They should instead be ordinary Compose content, so the navigation setup compiles cleanly under the Compose compiler and reads like normal composable code.

Today SetUpNavgitionKt_SetUpNavigation_2_1_75 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke. That invoke takes the scope, the back-stack entry, a Composer and an Int. Its sibling destination classes do the same, and most of them also extend Lambda(4). Hand-implementing a Composer-taking function type fights the Compose compiler, which expects to insert the composer and changed parameters itself on functions marked @Composable. I'll drop the supertype and turn invoke into an operator fun annotated @Composable, so call sites can still invoke the instance like a function. The kotlin.jvm.functions imports go away and androidx.compose.runtime.Composable comes in.

The same reshaping applies to every SetUpNavigation destination class. That includes SetUpNavigation2_1_4, whose constructor parameters come in the reverse order. The place where these instances are passed to composable(...) probably needs a look, because a plain class is no longer a Function4. It likely has to be wrapped in a lambda that calls the instance. The explicit composer and changed parameters that remain in invoke also need checking, since the compiler will now add its own. A build that compiles the navigation graph is the main thing to confirm. After that, a check that the PrayerDetailview destination still rebuilds its inputs from the entry.